When the biometric prompt succeeds but the cipher from the crypto object throws during the final encrypt step, the exception escapes the success callback and may crash the app. Instead, the user should see the normal biometric error handling, so a failed key operation is reported as an error rather than a crash.

In BiometricAuthCallback2's success handler, I take the cipher from result.cryptoObject, read its IV, call doFinal on cipherInput, and save both values as Base64 through storage.securePrefs.saveBiometricData. Nothing guards doFinal, so any exception it throws leaves the callback. onSuccess and onError are never reached, and the exception probably brings the app down.

I'll wrap the whole cipher chain in a try/catch. In the catch I post onError() to the UI thread via fragment.activity?.runOnUiThread and return early, so the success path and the save are skipped. The decrypt path in AnalyticsService gets the same guard, calling failedAction() on the UI thread. I'm catching Exception broadly because any failure here should end up on the error path. One edge case stays as it is: with no crypto object or cipher, neither callback fires. A test should make doFinal throw and check that onError runs and onSuccess does not.